The members injector for BuyALbumActivity, along with its siblings in the listenbook activities and fragment, implements an interface named g_2 from package a, and its inject method is simply called a. These names say nothing about what they are. The injectors should use the standard dagger MembersInjector contract with injectMembers so they read clearly and work with code written against Dagger's API.

Right now BuyAlbumActivity_MembersInjector implements g_2<BuyALbumActivity>. Its static create returns that type, and it overrides a single method a(instance). That method rejects a null instance with a NullPointerException and then hands the presenterProvider to the shared base helper. The shape is the same as Dagger's MembersInjector, but the name is unclear. Anyone reading it or calling it has to know that g_2.a means "inject members". The plan is to switch the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers. The body stays as it is: the null check with its message and the provider passed through unresolved.

This can't be done in one file alone. The sibling injectors for ListenBookAlbumActivity, AlbumSearchDetailActivity, ListenBookActivity, XmDownLoadListActivity and AlbumVoiceListFragment get the same edit. Any callers that invoke .a(...) on these injectors, or store them typed as g_2, still need checking and updating, because a call to a will no longer compile. A test should check that create(...) returns a MembersInjector and that injectMembers(null) still throws with "Cannot inject members into a null reference".